SwapTextView crashes with a null pointer exception when reading or changing its text style while no typeface has been set on the view. Both operations should handle a missing typeface gracefully and treat it as normal style, so views without a custom font stay usable.

Both getTextStyle and setTextStyle in SwapTextView fetch the current typeface with getTypeface() and call getStyle() on it right away. getTypeface() can return null, probably when no font has been applied yet, and then either method throws. The fix is to read a null typeface as Typeface.NORMAL. In getTextStyle that value is returned. In setTextStyle it is the value the requested style gets compared against. I'll do the null check inline in both places rather than have setTextStyle call getTextStyle. That keeps each method independent, and the guard is a single expression anyway.

For the call that follows, setTypeface(getTypeface(), style) with a null first argument should be fine, because the framework's two-argument setTypeface picks a default family for null. Edge cases: with a null typeface, asking for NORMAL now does nothing, while asking for BOLD applies the style and invalidates. Tests should check that getTextStyle returns NORMAL with no typeface, and that setTextStyle on such a view neither throws nor skips a non-normal style.